HandBookListActivity stops compiling once the shared networking and list base classes are updated: its two anonymous NetworkObserver callbacks still override the old result hook. Both the 在线客服 button and the handbook list load have to keep working, so the activity needs to follow the new callback contract.

This activity creates two anonymous NetworkObserver objects. One is in the setRightText("在线客服") handler and fetches a CustomerLink through CountryLocationApi.getCustomerLink. The other is in loadData and fetches handbooks through HandBookApi.getHandBooks. Both override result(success, entity, msg). The observer base class now exposes the same callback as dispatchResult, so the override target no longer exists. Other screens under the same refactor, such as PushBackActivity, rename their callbacks to dispatchResult in the same way. I could add a compatibility shim in NetworkObserver that forwards the old name, but that would leave two hooks that can drift apart. Renaming the overrides keeps a single contract.

Each callback body stays as it is: the link check for startsWith("http"), dismissLoading, and the paging read. The parameter types keep their current nullability, non-null entity in the first and nullable data in the second. I still need to check that dispatchResult's declared signature accepts both. A test should confirm that a successful handbook fetch fills the list and sets paging, and that a failure still dismisses the loading indicator.